The history entry, the session summary header and the "删除对话" confirmation dialog label an AI session by its computed display name. Users expect to see the session's own title, the one it was saved under, in all three places, so the labels match.

Today the history row in HistoryBlock shows `session.displayName()` when the session is non-null and "历史会话" otherwise. SummaryContent does the same with "会话" as its fallback, and the delete dialog in ChatComponents builds its `name` from `displayName()` or an empty string. Whatever `displayName()` derives is probably not the same as the stored title, so these views can disagree with what the user named the session. I want all three to read the `title` field directly. Changing `displayName()` itself is the other route, but that would affect every caller, and I only mean to change these labels.

The null-session branches keep their current fallbacks. The new edge case is a session whose `title` is null or blank. The text call may not accept null, so I need to check whether `AiSession` guarantees a non-null title. It is also worth searching for any remaining `displayName()` callers. A test should confirm that each of the three views renders the stored title and that the null-session fallbacks still appear.